The view-binding classes store their clickable views in fields with opaque names like viewd9e and viewf83. These names say nothing about which view they hold, so the bind and unbind code is hard to read and easy to get wrong. Each of these fields should be named after the view it holds. Behaviour must not change.

In FilmStoreFragment_ViewBinding the constructor looks up iv_roll_back and assigns it to target.iv_roll_back. It also stores the view in the public field viewd9e and attaches a DebouncingOnClickListener. unbind nulls the target fields, then calls setOnClickListener(null) on viewd9e and nulls it. The field exists only so the listener can still be detached after target.iv_roll_back is cleared. Its name tells the reader nothing, and the same kind of opaque name appears in the other binding classes.

I am renaming the field after its view id, so viewd9e becomes viewIvRollBack. This matches the names I'm giving elsewhere, such as viewTvRegister, viewTvGetCode and viewIconPaiqi. The rename has to cover the declaration, the assignment in the constructor and both uses in unbind. Nothing else in this class changes. The field is public, so I still need to check whether any other code refers to viewd9e. Nothing new needs testing, but a bind/unbind round trip should still run without errors, and the roll-back click should still reach onClick.